Without VIP, the "who likes me" list dims its rows, but a dimmed row's avatar is only given extra rounded corners, so the face stays clear. It should be blurred first, then cropped and rounded, as the visitors' rows already do for users without VIP.

Right now `RoundedCornersTransform` in `imagefilter` is a thin subclass of glide-transformations' `RoundedCornersTransformation(radius, margin)`. `WhoLikeMeEpoxyModel` puts it first on the dimmed rows' avatars, ahead of the crop and the usual corner rounding. So a non-VIP viewer gets rounded corners on a sharp photo, which hides nothing. The visitors' rows already use `BlurTransformation(5, 10)` before the same crop and rounding.

I'll make this class extend `BlurTransformation(radius, sampling)`, renaming the second parameter from margin to sampling. I'm keeping the class name so the model's call keeps compiling without touching it. The name now reads oddly, so the doc comment has to explain that it blurs. I still need to check that the model passes the values it should, probably 10 and 10.

A Robolectric test should load the list with a non-VIP profile and read the avatar's Glide request. It should assert that the Bitmap transformation equals a `MultiTransformation` of `BlurTransformation(10, 10)`, `CenterCrop` and `RoundedCornersTransformation(dp2px(8), 0)`. That comparison probably relies on the library's `equals`, which likely accepts this subclass as a plain blur with the same radius and sampling.